The league sport screen's statistics handling no longer lines up with the shared screen state it reads from. That state now keeps the tab choices as separate team (rival) and player detail tabs, and no longer has the names the statistics callback still uses. The callback therefore falls out of step with it. The team detail lists (matches, outrights, players) and the player detail lists (matches, outrights, and the verification button list) should refresh when their data arrives, but only while the matching tab is selected. This matters because otherwise those lists show stale or empty content.

The statistics callback gets numbered data updates and sends each one to a list, but only when the visible tab matches. The team content cases (10, 12, 13) check that `selectedTab` is "TEAMS" and that a sub-tab is "MATCHES", "OUTRIGHTS" or "PLAYERS", and they read that sub-tab from `selectedSubTab`. The player detail cases, including case 14, the outrights case after it and the verification button case, accept "PLAYERS", or "TEAMS" with `leagueViewModel.playerStatistics` set. They then check a detail tab read from `selectedDetailTab`. Each branch also checks the adapter type before it calls `submitList`.

The cause is that `host.sportViewModel` is now the filter view model, imported under the `SportFilterState` alias. That model keeps the screen state across view recreation. It exposes two detail tab fields, `selectedRivalTab` and `selectedPlayerTab`, and has no `selectedSubTab` or `selectedDetailTab`. The fragment also now makes these view models internal so this callback can reach them. So I map the old names onto the new fields. The team content list reads the rival tab. The header and verification lists read the player tab. The two names state which list each value controls, and that is what the split means.

I could add computed properties with the old names to the view model so the callback stays as it is. I won't. That would bring back the vague "sub" and "detail" wording, and it would leave two names for one value that the fragment's click handling and restore logic have to keep in step. It is clearer to have every reader use the same field names the state object declares.

Some edge cases matter. The new fields start as empty strings, so after a fresh start no branch fires until a tab is chosen. That fits, because no adapter of the right type is attached yet either. "TEAMS" with player statistics loaded has to keep checking the player tab, not the rival tab, because that is the drill-down from a team into a player. I leave the operator grouping in that condition exactly as it is. Null data still becomes an empty list. Whatever writes these values, probably the fragment's tab selection and the click dispatcher, must write the new fields, or the checks here will never match. That still needs a look, as do any other reads of the old names elsewhere. A related change in the region handler sets the loading flag as a property and no longer calls a setter, which suggests the view model's API changed there as well.

A test should pin down several things. With "TEAMS" selected, the rival tab on "MATCHES" and an `EventAdapter` attached, case 10 delivers its events to the team content list. With "PLAYERS" selected and the player tab on "OUTRIGHTS", the header `FilterAdapter` gets the list. With "TEAMS" selected, player statistics set and the player tab on "MATCHES", the verification adapter is fed. A value for the wrong tab leaves every list untouched.